On the work place detail screen and the work pattern settings screen, a wage field can take text that is not a number, such as a lone decimal point. Saving then either fails or stores a wage that the salary sums cannot read as a number. Save should refuse such a wage and show the EKSYS0001 message, leaving the stored record untouched.

Today WorkPlaceDtlFragment's save builds each wage (hourly, overtime, night, holiday) with new BigDecimal on the field text whenever the field is not empty. Nothing catches a NumberFormatException, so input like "." probably crashes the save. WorkPatternSettingFragment checks name, start, end and break times and shows a Snackbar for each, but it never checks that the wage fields parse. It probably stores whatever text was typed, and the salary sums later fail on it. On the work place side I wrap the existing parsing in a try/catch. Those BigDecimal values are already computed there, so catching at that point keeps one parse path and gives up before anything is saved. The pattern screen does not parse its wages, so I add a check after the break-time check. It tries BigDecimal on each non-empty wage, overtime and night field and on failure shows EKSYS0001 and returns. An empty field stays allowed and means null. While in that fragment I also recycle tcArray next to bgArray.

In WorkSettingTest I extend the save-checks test, which runs on both screens. After the existing save, it renames the record to "別名", types "." into the wage field and saves again. It then asserts that the EKSYS0001 snackbar shows and that the stored name is still "名称". That proves nothing partial was written.